Wavelength unit selection in this helper, and in many callers elsewhere, is written as a bare integer: 1 for nanometres, 3 for electron-volts. Readers cannot tell what the number means, and mistakes are easy to make. Unit choices should read as named units across all callers, with the formatting and comparison results left exactly as they are.

In RecipeCreatorHelper, the min and max wavelength limits written into recipe XML are formatted with UtilsLeo.trimDoubleToString using Wavelength.getSignDigit(1). Another place clamps existing min/max text to the wavelength range, also with getSignDigit(1). Nothing near those calls says that 1 means nanometres. Other callers pass 1 or 3 to Wavelength.compareWavelengths in the same way. I plan to switch every such call to Wavelength.NM (and Wavelength.EV where 3 was used) so the unit is named. I could add unit-specific helper methods, but that would widen the API. Naming the argument keeps every signature and the ordinal meaning unchanged.

Behaviour must not shift, so NM has to equal 1 and EV has to equal 3. I should check that the constants are ints with those values and that no caller assumes otherwise. Calls like getValue(1), Label[1], and the literal unit fields set in JYMaterialWriter still use raw indexes. They can stay for now, and may be worth a later look. A test should check that getSignDigit(Wavelength.NM) equals getSignDigit(1), and that recipe min/max strings stay the same.